The command classes cast the result of getStringList to ArrayList before using it, and they cast the sender to Player when looking it up in StandManager.playerSelections. The config API promises only a List, so the spawn command can fail with a ClassCastException if another List implementation comes back. The spawn command should rely only on what the API guarantees, and the clutter should go.

In SpawnCommand the check for whether an animatronic has more than one entry wraps config.getStringList(...) in an ArrayList cast just to call size(). The declared return type is a List, and that cast only works if the implementation happens to return an ArrayList. If it ever returns something else, such as an immutable or empty list, the command throws instead of reporting that there are too few entries. I'll drop the cast, call size() on the List directly, and remove the java.util.ArrayList import since nothing else here needs it. The condition itself stays the same: the spawn path continues only when the size is greater than 1.

The (Player) casts on sender in playerSelections.containsKey and get are redundant. Both methods take Object, and the sender instanceof Player guard on the left of the && already runs first, so the lookup behaves the same without the cast. The same patterns appear in RemovePoseCommand, AddPoseCommand, SpawnReverseCommand, InspectCommand and SetCommand, so I'll clean them up together. Where a typed local is needed, I'll declare it as List<String> rather than use raw or concrete types. A test should check that spawning with zero or one stored entry still takes the failure branch, and that a non-ArrayList result from getStringList no longer throws.